The shared bundle sources (plugin.xml, MANIFEST.MF, MANIFEST-rap.MF and each application's part) are moving out of the 013_de module into src/main/bundle at the project root. The bundle registration test still describes the old location. Its source-root scan also skips the root's own src/main/java. It should keep checking every class the application bundles name, wherever that code now lives.

The test class ApplicationBundlesTest checks that each application bundle under target/bundles registers what the code names. To find that code it builds a list of source roots: it lists the entries directly under base and keeps each one whose src/main/java is a directory. That only ever looks at the parts' subfolders. If base itself has a src/main/java, perhaps now that the bundle material sits at the root, its sources are never scanned, and ids or commands named there go unchecked. The class comment also still says the bundle comes from the parts' plugin.xml. The generator now reads from src/main/bundle, so the comment needs updating.

The simplest fix is to put base at the front of the stream with Stream.concat(Stream.of(base), Files.list(base)). The existing filter then quietly drops base when it has no src/main/java. I'd rather do that than keep a separate special case. Afterwards I should check that no class gets counted twice, and that base's own src/main/java does not overlap a part's. A test run should confirm that ids named in root-level sources are found, and that the parts are still covered.